The payment summary screen builds the time-fare label through a temporary local variable that is used once and then dropped. Related screens have the same one-use temporaries. I want these tidied away so the code reads more directly, while the displayed text and behaviour stay exactly the same.

In the time-fare branch of the payment summary, when timeFareAmount is above zero, the code concatenates getString(R.string.timeFare), " (", the formatted costPerMin from CommonUtil.getAmountWithCurrency, and "/1 min)". It stores the result in a local str and then passes that to tvPaymentSummeryTimeFare.setText. The local adds nothing: it is read only once and carries no name that explains anything. I'll inline the expression straight into setText. Extracting a helper method for the label would be heavier than this one call site justifies.

The same pattern appears elsewhere. RentalDetailActivity has a boolean status around areAllPermissionsGranted, and RideActivity has a decoded polyline list and a LatLng loop variable. I'll inline those in the same spirit. The output string keeps the same pieces in the same order, and the visibility handling that follows is unchanged. A test should check that the label text is still "timeFare (amount/1 min)" for a positive time fare.